LogFeedbackPopupViewJob, which sends the popup_view analytics event for the feedback popup, refers to its coroutine plumbing only through short, unclear names: its base class, the continuation type, the scope type, the suspended marker, and the call that checks the incoming result. Nobody reading the class can tell what it builds on. I want it written against the standard Kotlin coroutine library types, the same way as the sibling coroutine-body classes, so it is readable and consistent. It should behave exactly as it does now.

The class extends hi.j_2 and implements Function2. Its constructor passes an arity of 2 and a continuation of type fi.a_2 to the super constructor. create builds a fresh instance that carries the same eventTracker and source. invoke casts the scope to I_2 and the continuation to fi.a_2, then runs invokeSuspend with Unit. invokeSuspend reads gi.a_2.COROUTINE_SUSPENDED into a local and calls ai.p_2.b(result) before doing its work. This is the usual shape of a suspend lambda. From that shape, those names probably correspond to SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and the result-failure check, ResultKt.throwOnFailure. The cost is only readability, because nothing in the names says so.

I'll swap each one for its library counterpart. The I_2 import becomes an import of kotlinx.coroutines.CoroutineScope, and the other types are written fully qualified. I'm choosing that over adding more imports so the class matches RestartLoadJob, AnimateToHundredJob, ReviewLaunchLambda and SignUpFailedEffect, which get the same treatment. The coroutineSuspended local is unused, but I'll keep it so the bodies stay alike. The analytics logic after the result check, including the AnalyticsCategory.values() load, stays untouched. This is meant purely as a type-level cleanup. I still need to check whether anything else in the project refers to these classes through the old names.

A test should pin down the observable behaviour. create should return a new instance bound to the same tracker and source. invoke should return Unit in one step. Passing a failed result into invokeSuspend should throw rather than log. A normal run should still send exactly one popup_view event.